The generated view binding classes, such as ImageLabelBinding, call their base class through short names like g, a, h and j, and tag the root view by reaching straight into the data binding library's resource id. That makes them hard to read and check. They should use the standard, readable data binding method names, while each binding keeps behaving exactly as it does now.

Right now ImageLabelBinding maps its three views with ViewDataBinding.g. It stores itself on the root with root.setTag(androidx.databinding.library.R.id.dataBinding, this). It overrides a() to clear dirtyFlags and h(localFieldId, fieldId, object) to return false, and invalidateAll sets dirtyFlags to 1 and calls j(). I am not sure what the one-letter names stand for. They fit the roles of mapBindings, executeBindings, onFieldChange and requestRebind, so I will rename them to those. The root tagging moves into a setRootTag(root) helper, so no binding has to know the library's tag id.

The onFieldChange override takes its arguments in the order (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). It has to match the base declaration exactly or @Override fails to compile. The body ignores every argument, so the order change alters nothing here. Probably ViewDataBinding, BaseViewBinding and the other base bindings need the same renames. AddCloseTextBinding, GetNowPuzzleBinding, LeftImageLabelBinding, NavigateContainerBinding, LabelTypeContentBinding, ActivityWebBinding and any other subclass must switch together. I still need to check that setRootTag sets the same tag the old code did. A test should pin down four things: after construction the root's binding tag returns this binding, invalidateAll leaves dirtyFlags at 1 and requests a rebind, executeBindings resets dirtyFlags to 0, and onFieldChange returns false.